The user endpoints mishandle the password column. get_user_info, and the userInfo in the login response, include the user's stored password, which the client should never receive. set_user_info writes every key the client sends as a column, so it can change the password and any other column, bypassing set_password. Responses should leave the password out, and set_user_info should change only ordinary profile fields.

Right now get_user_info takes table[0] from the query and puts it into the response unchanged, so the user_password column goes out with it. set_user_info loops over every key in the client's userInfo map and turns each into a ParamBean for DaoUser.UpdateDataById. The key is used as a column name in the SQL, so a client can set user_password or any column that happens to exist. The login service builds its userInfo from the same row and has the same password problem, so I'll strip the password there too. For the read side, removing DaoUser.COLUMN_USER_PASSWORD from the row map before it goes into the response is enough.

For the write side, I could drop just the password key. But because keys become SQL column names, an allow-list of the profile columns fits better: user id, name, group, description, phone, sex, position and status. Anything else is ignored without an error. If the client sends only disallowed keys, params ends up empty; how UpdateDataById handles that still needs a look. The test should send user_phone "+123" together with user_password "x". It should then check that the phone reads back as "+123", that get_user_info has no user_password field, and that logging in with the old password still works. A separate check should confirm the login response's userInfo has no user_password.